The tax credits report-profit card shows the wrong text when the summary says neither the claimant nor the partner must report profit. It falls back to the claimant-only text. It should show the joint wording ("You and your partner must report…"). The claimant-only and partner-only texts should stay as they are, so the card matches the intended rule.

In launchCollectProfitInfo, the template comes from a `when` over the profitInfo flags. Both applicantReports and partnerReports true gives the "both" string. partnerReports alone gives the partner string. Everything else falls to the "you" string, and that includes both flags being false. So the "neither" case lands on the claimant text, but the rule treats any pair other than exactly one reporter as the joint text.

I'll flip the `when` so it tests each single-reporter case exactly: applicant without partner gives "you", partner without applicant gives "partner", and the `else` gives "both". That makes "both" the default and covers both-true and neither. Adding a separate neither branch would also work but repeats a string. The TextResource with deadline stays unchanged. I'll update the file's header comment to match. A test should serve a summary where userMustReportIncome is false (probably what maps to neither flag set) and assert the joint sentence with the deadline appears.